In the calculator key listener, the code that relabels the delete button between "C" and "AC" repeats the same two-line pattern in four places: it casts to a Button into a throwaway local, then sets the text on it. This is noise that makes the relabeling logic harder to read. The aim is to tidy it up with no change in behavior.

Right now, wherever the listener wants the delete key to read "C" or "AC", it casts the view to a Button, stores it in a local called delButton, and calls setText on that local. This happens after finding R.id.del through the first row's parent ViewGroup, and also in the R.id.del case of the click switch, where the clicked button itself is used. The local is used once and then dropped. Each of the three lookup blocks stays inside its existing null check and try/catch, and the try/catch still swallows any failed cast.

I'll inline the cast at each of the four sites so the call becomes a single expression. I'm keeping it this small on purpose. Pulling the "find the del button and set its label" lookup into a helper would cut more repetition, but that goes past a local tidy-up, so I'll leave it for a later pass. There is no behavior to test here. The checks worth making are that "C" still shows after input or delete, that "AC" still shows after a clear, and that the code still compiles with no leftover delButton names.